The view binding classes for the empty-state tips and several item and dialog layouts cast every `ViewBindings.findChildViewById` result explicitly to `TextView`, `ImageView` or `CheckBox`. These casts are redundant noise that linters flag. The bindings should read cleanly without them, while behaving exactly as they do today.

Right now each binding's `bind` method looks up children inside a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out on null so the first missing id gets reported. `findChildViewById` is probably generic in its return type, `<T extends View>`. That would let the declared variable type drive inference and make the explicit cast redundant. I need to confirm that signature before relying on it.

The fix is to drop the cast and keep everything else as it is: the lookup order, the null checks and the `break missingId` flow. This stays a plain cleanup and does not add a wrapper helper. The unchecked cast still happens, now inside the generic method, so a wrong view type would still fail with a ClassCastException at the assignment. The same edit has to be made in every sibling binding, including the one that mixes two packages' `R.id` values. A test only needs to check that binding still succeeds on the real layouts and that a missing view is still reported by its first id.